CardSpacingDecoration refers to RecyclerView members by short, unclear names: a base class `h`, a method `a`, a state type `s`, and calls `f` and `a()`. These do not match the androidx RecyclerView API. The decoration should be written against the real ItemDecoration API so it compiles and its offsets are actually applied.

Right now the class extends `RecyclerView.h`. It overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and reads the item position with `parent.f(view)` and the count with `getAdapter().a()`. Against the public androidx library these names do not resolve. Even if the build went through, RecyclerView would never call `a` as the offset hook, so the top, bottom and horizontal margins would silently not take effect. The intent is plain from the body, though. It computes a position and an item count, then a margin from the parent's width minus its left and right padding. That is exactly `getItemOffsets` on `ItemDecoration`, using `getChildAdapterPosition` and `getItemCount`.

I map each name to its real counterpart and leave the margin arithmetic alone. Keeping `@Override` means the compiler confirms the signature matches. The null-adapter fallback to a count of 0 stays. I'm leaving alone what happens when the position is `NO_POSITION`, and the rest of the body still needs a look for more short names. Callers such as MyHrsReservationsFragment must use `addItemDecoration` to register the decoration. A test should check that the first and last items get the top and bottom offsets, and that the horizontal margin grows on a list wider than the maximum card width.